On the bind-phone-number screen, tapping the next button disables it and changes its label to the loading text. After that it never comes back. If the binding request fails, the reply cannot be parsed, or there is no current user, the button stays disabled and keeps showing the loading label, so the user cannot retry without leaving the screen. A parse failure also gives no feedback at all. The button's enabled state should also match the inputs when the screen first opens. A successful reply that arrives after the screen is gone should not crash.

When the next button is tapped, the click handler disables the view and sets mNextBtn's text to R.string.loading, so a second tap cannot send the binding twice. Then, if Constant.MY_CURRENT_USER is not null, it calls AccountHttp.setUserClassInfo. No path puts the button back. That covers the onResult callback on failure, the three catch blocks for JsonParseException, JsonMappingException and IOException, and the case where MY_CURRENT_USER is null and no request is made at all. The catch blocks only print the stack trace, so the user sees nothing. On success the code calls MainActivity.open(getActivity()) and getActivity().finish() unguarded. The other branches check getActivity() for null, so a late reply after the fragment has detached would probably crash here.

I will save the button's current label in a final local before switching to the loading text. At the top of onResult I will restore that label and re-enable the button, before any branching. That one spot covers success, server failure and every parse exception, which is simpler than restoring it in each branch. The callback probably runs on the main thread, but that still needs a look. On success the activity finishes anyway, so re-enabling costs nothing. I will add an else branch for the null-user case that restores the button the same way. Each catch block gets a short "绑定手机号失败" toast, guarded by getActivity() != null like the existing toasts. The navigation on success is wrapped in the same guard.

The button's initial state is still unset. The text watchers only react to edits, so I will call checkStart() at the end of onViewCreated. That is probably the same check textWatcherImpl runs, and it still needs a look. A test should pin down several things: the button is disabled with empty fields on first view; after a failed or unparseable reply it is enabled again with its original label; a parse failure shows the toast; and a success reply after the fragment detaches does not throw.